The debug screen test only proves half of what the screen does. It checks the power box and the battery figure, and it asserts that no location is ever retrieved. It never shows the location and Wi‑Fi requirements being met. It never checks that updating the sensor actually sends the place that was found to the server. It never checks that the test trigger carries that place. A regression in any of these would go unnoticed. The test should run with a known position and Wi‑Fi on, and cover all three.

Today the test opens the debug screen and waits for the power checkbox to be ticked and the battery label to read "80%". It then asserts that cb_location_retrieved is unticked. So it pins the location requirement to its failing state and leaves Wi‑Fi unexamined. After dragging the battery threshold to 0.9 it waits only for power to untick. It checks the "90 %" label, updates the sensor and expects the success toast. Finally it sends a trigger and compares only host_id. The whole location path, from the fix on the debug screen to the server and onto the trigger, runs without any assertion on it.

I want the test to give the host a fixed position and Wi‑Fi before opening the screen, then wait for power, location, Wi‑Fi and the battery label together. I also call Host.location again inside the wait. My guess is that a fix given only once may arrive before anything is listening, so repeating it until the boxes tick is more robust than relying on ordering. Because the phone has not been lying still, I also assert that cb_motion_not_detected stays unticked. That keeps the one remaining requirement pinned. After the threshold is dragged above the charge, I expect location to untick along with power, and I wait for both. I should check in the activity that this coupling is real and not just timing. If it is not, the wait will stall, and that failure is itself worth knowing about.

For the sensor update, the useful check is on the server side, not the toast. After the toast I ask Coverage for the number of sensors at the same coordinates and expect exactly one. That shows the location that sensor mode found went out with the sensor. For the trigger, I read the JSON object once and assert host_id as before. I also assert that element 1 of its location array equals the latitude within a tight tolerance. Index 1 being latitude suggests longitude comes first in that array, which is probably a GeoJSON-style order. I'll confirm this against the trigger's builder.

The coordinates become class constants so that the host setup, the coverage lookup and the trigger assertion cannot drift apart. I also import DebugSendTriggerService and JsonObject instead of spelling out a fully qualified name. Other tests around this one already use Host.location, Host.wifi and BrokerTriggers in the same way. I still need to look at whether Coverage.sensorsAt exists with this signature or has to be added alongside.